The alarm-push, connection-type, sensor-type and business-result checks use bare numbers such as 0, 2 and 1. It is hard to tell what each value means, and easy to get one wrong. Replace them with named values so each check reads by meaning, and keep the behaviour unchanged.

In CamDeviceApi, the code that builds the alarm JSON tests type == 0 to decide whether to send the sensor and action fields. The comment explains what 0 means, but the literal does not. The same 0 turns up in CamAlarmBusImpl's filtering and counting logic. That code also compares alarm types with 3 and 6, sensor types with 1, 2 and 3, and a connect type with 2, and sets a business code to 1. The shared constants in the model's constant package give these values one place to live. Here, only the type-0 check in CamDeviceApi needs AlarmPushType.ALARM_TYPE and its import.

This only works if ALARM_TYPE equals exactly 0. I still need to check that Business.SUCCESS is declared as a compile-time int constant, because MineCamBusImpl uses it as a switch case label. No behaviour should change. A test should build the JSON for type 0 and for some other type, then confirm that only type 0 carries the sensor and action fields and that the time is still sent in whole seconds.